In BaseDialogFragment, two lambda parameters have cryptic names, `didi` in the dialog show listener and `dia` in the key listener. They hurt readability and make the listeners harder to follow. Give them clear, descriptive names without changing any behavior.

BaseDialogFragment sets two listeners on the dialog. The show listener takes a parameter named `didi` and passes it, with the fragment, to onDialogShow. The key listener, which replaces the one from setupKeyListener, takes a parameter named `dia`. It only checks for a back-key ACTION_DOWN event, routes that to onBackPressed(), and returns true. Neither name says what the value is. I rename both to `dialogInterface`, which matches their DialogInterface type.

This is a rename only. In the show listener the parameter is used once, as the argument to onDialogShow, so only that call site changes. In the key listener the parameter is never used. I could use an underscore there, but a descriptive name keeps the two lambdas consistent and keeps the types explicit. Lambda parameter names are local, so nothing outside the file depends on them. Because behavior does not change, no new test is needed. Existing coverage of dialog show handling and back-key handling should still pass unchanged.